The invoice payable-category picker's adapter no longer builds against the shared item binding. That binding now exposes its row views only as generic first-to-fifth slots. So setting the category name, the checked state and the checked-change listener on the row's radio button does not resolve. The row is also not inflated as the product-category row those slots are meant to hold. The listener that reports a picked row also needs to reach the adapter's click callback directly. The category sheet must compile and behave as before: one capitalized name per row, the preselected category checked, and a tap reporting the category.

Today onBindViewHolder casts the holder to CategoryViewHolder. It writes the lowercased, word-capitalized payableName into binding.thirdView and sets thirdView.isChecked when selectedCategory's payableName matches the row's, or false when nothing is selected. On every bind it installs a fresh CheckedChangeListener built from the adapter and the row's category. onCreateViewHolder inflates with the plain ItemLayoutBinding.inflate. The shared binding's slots are probably typed as plain views now, so text, isChecked and setOnCheckedChangeListener have nothing to resolve against. The generic inflate also probably does not lay out the radio-button row.

I switch creation to the binding's product-category inflate so the slots hold that row's views. I add file-private extension properties that cast the slots to their real types: secondView to AppCompatImageView, thirdView to MaterialRadioButton, fourthView and fifthView to AppCompatTextView. The bind code then reads by meaning (rbProductCategory) instead of by position. The sheets cast inline at each use, and I could do the same here. But the adapter touches the radio button several times, and a named accessor keeps those casts in one place. PaymentTermAdapter gets the same private block, so the two adapters stay parallel. Keeping the block private avoids clashing declarations between the files. ivEditCategory, tvDate and tvType match what that row contains, even where this file does not read them.

onItemClick gets @JvmField. CheckedChangeListener takes the adapter itself and probably reads the callback as a field rather than through a getter. I still need to check how that class reaches it.

The casts are unchecked. If any path inflates a different layout into these slots, binding fails with a ClassCastException instead of a compile error. So creation and the accessors must agree on the product-category layout. Checked state still compares by payableName, so two categories sharing a name would both show as checked. A null selectedCategory must leave every row unchecked.

A test should bind rows and assert three things: the radio button shows the capitalized name, only the row matching the preselected category is checked, and with no selection none is checked. Toggling a row's radio button should deliver that row's category to onItemClick, and a recycled view should report its new category, not the one it was first bound with.